Several layout parameter calls in the AlertDialog code pass bare -1 and -2 for width and height. The dialog window width uses one, the list view placed in the content panel uses another, and the default params for a custom view use a third. Anyone reading these has to remember that -1 means match-parent and -2 means wrap-content. I'd like them written with the named layout constants so the sizing intent is obvious and the layout behaves exactly as it does now.

Right now the Builder's show path sets the window's attributes.width to -1. The branch that swaps the message scroll view for the list view adds listView with RelativeLayout params of -1, -2 and gives contentPanel LinearLayout params of -1, 0, weight 1.0f. When a custom view has no layout params, the custom-view setup falls back to ViewGroup.LayoutParams(-1, -2). These values are Android's MATCH_PARENT and WRAP_CONTENT, and the nearby comment about the custom view already describes them in those words. So the code works, but its meaning lives in magic numbers. The same cleanup is going on in other classes too, for example the interaction view builder, the pager and the header adapter.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. Those are compile-time constants equal to -1 and -2, so the behaviour can't change. The 0 height paired with a 1.0f weight is a real size, not a sentinel, so it stays 0. The 1.0f weight stays as it is too. I'll use the ViewGroup-qualified names everywhere rather than RelativeLayout's or LinearLayout's inherited copies, to match the other files. I should check that ViewGroup is imported here; it probably is, since the custom-view fallback already constructs ViewGroup.LayoutParams. No new test is needed beyond making sure the dialog still spans the full width and the list and custom views still size as before.